When a wallpaper preview runs beside the home screen, the two engines share one texture manager held by the service. Whichever engine is created last takes it over, so the other engine's images can end up pointing at textures that aren't its own. Each engine should keep textures that belong to its own GL context.

Today ParallaxWallpaper holds mTextureMgr as a field of the service. Each ParallaxEngine's onCreate replaces it with a new TextureManager. The renderer's onDrawFrame path calls setGLContext, deleteTextures, loadCachedBitmapsToTextures and getTextureInfo on that shared field. When a preview engine is created next to the home screen's engine, it therefore swaps the manager out from under the first engine. I move mTextureMgr into ParallaxEngine and have the renderer go through mEngine.mTextureMgr. That matches how the renderer already reaches the images and the settings flag. Keeping one shared manager and keying it by context would be a bigger change for no clear gain.

The tests and StartExample read mHost.mWallpaper.mTextureMgr, so they have to read mHost.mEngine.mTextureMgr instead. The test harness needs a way to attach a second, preview engine to the same service and binder. To get that, I split attach so engine attachment is reusable, and add attachPreview, which builds a host sharing mWallpaper and mService. The test should attach the home engine and render frames, then attach a preview and render its frames. For both hosts, each image's texture ID must equal what that host's own manager reports.